The generated layout binding class GotItBinding4, and its siblings, implements its base binding with methods whose short names (t, w, y, D) are unclear. They do not line up with the data binding base class contract. Those methods should carry the standard binding names, and the required variable and field-change hooks should be provided. Then the class satisfies its base class, reads clearly, and behaves like the other generated bindings.

Right now the constructor maps views through mapViewsToArray. It clears the root LinearLayout's tag and stores the binding under R.id.dataBinding, then calls y(). y() sets dirtyFlags to 1 under the lock and calls D() outside it. t() clears the flags and w() reports whether any are set. Going by the comments and bodies, these are the execute, pending-check, invalidate-all and rebind-request steps of the data binding base class. Under these names they probably do not override the real hooks at all. The methods setVariable and onFieldChange are also missing, so the class likely fails to meet its abstract contract. I am renaming each method to its standard counterpart instead of adding wrappers, because wrappers would leave two names for one behaviour. I keep the lock-then-rebind order and the tag-before-invalidate order exactly as they are.

The layout declares no variables, so setVariable has nothing to assign and returns true. onFieldChange returns false because no observable fields exist. The sibling bindings (ItemIconNameBinding, FileItemBinding2, EmptyListBinding, the signature and password bindings, and others) need the same treatment. I still need to check the base classes for any remaining callers of the old names. A test should check that a freshly built binding reports pending bindings and stops after executeBindings. It should also check that the root view returns the binding from its R.id.dataBinding tag, and that setVariable and onFieldChange return true and false.